The project task tag picker no longer fits the tag list adapter it uses. The adapter now wants its own editable list of tags and hands out the picked tags differently. The picker must work with it again so the task edit screen still gets the tags a user chooses.

Right now, each time tags are emitted, the fragment builds a TagPickAdapter. It passes the emitted list as it is and carries over the earlier adapter's selectedTags, or on the first emission a copy of selectedTags. On done, it reads the selectedTagModels property and gives the result to the parent's onTagPicked. The adapter probably now takes a MutableList and exposes the picked models through a getter method, so the old calls no longer match. I pass tags.toMutableList() instead of the emitted list as it is. That way the adapter owns a fresh copy and never edits the list the emission came from.

On done, I call getSelectedTagModels() through the same safe call, so a null still reaches the parent if tags never loaded. The selection carry-over across emissions and the cast of parentFragment to OnTagPicked stay as they are; the new TaskEditFragment implements OnTagPicked. A test should check three things: the tags chosen before done arrive in onTagPicked, a re-emission keeps the current selection, and null arrives when no tags loaded.